When a payment row is first built, its click listener is set twice, once while the row's holder is set up and again in getView. This duplication is confusing. Each row should get its listener in one place only, and a recycled row must still open the record it currently shows.

In ParentPaymentAdapter, getView calls createHolder for a fresh row, and createHolder ends by calling convertView.setOnClickListener with a PaymentItemClickListener for the record it was given. getView then sets a new PaymentItemClickListener for records.get(position) on every call, recycled or not. For a fresh row the second listener simply replaces the first, which is the same record anyway, so the binding in createHolder is redundant. Only the per-call binding in getView is what keeps recycled rows correct, so that is the one I keep. I drop the one in createHolder and move the explanatory comment next to the surviving call.

After this, the record argument to createHolder is probably no longer used for anything; the comment at the call site said it was passed only for the listener. That still needs a look, and I remove that stale comment. Behaviour should not change. A test should check that tapping a new row opens its own record, and that tapping a scrolled, recycled row opens the record now shown in it, not the one it first held.